The error-logging helper in the shared dealer utils package is named LogUtils2. The name says nothing about what the helper is for or how it differs from any other logger, so anyone reading ad or HTTP request code has to go look it up. It is called from many places: the GroMore reward-video and full-screen ad flows and most request classes. I want it to have a clear, descriptive name, CallerLogUtils, used everywhere. Every log tag and message should stay the same, and no call site should still refer to the old name.

In the reward-video class, every lifecycle point logs through LogUtils2.logError. That covers load errors, onRewardVideoAdLoad, both onRewardVideoCached overloads, the two show-failure branches, the success line before play, and each interaction callback. The tag is always slotId plus "-GroMore-", with a short message after it. The full-screen ad manager follows the same pattern with its own tag. The request classes log "req: " plus mAction together with the URL, and sometimes the request parameters. Nothing is broken in how these behave. The problem is only that "LogUtils2" is an opaque name. It probably exists because of some earlier helper, and it gives a reader no hint of its purpose.

I considered leaving LogUtils2 in place as a thin delegate to the renamed class, so callers could move over a little at a time. I'm not doing that. Every call site uses the same static logError with a tag and a message, so replacing them mechanically is low risk. Keeping both names would leave exactly the ambiguity I'm trying to remove, and new code would keep picking up the old one. So I'm renaming outright: the utility class itself, which I still need to open and update in the common_dealer utils package, and every import and call that depends on it.

In this class the work is the import swap and the call-site replacements. The logic around them has to stay exactly as it is. The onError path still calls listener.onError2 and puts a null entry for codeId, so a later show fails. adCache.put in onRewardVideoCached still comes before the owner is notified. The two show-failure checks still call onShowFail and return. clickCount still resets in onAdShow and onAdClose, and barClicked in onAdClose. onRewardArrived still skips the onReward call when isRewardValid is false. The arguments passed to the logger, the tags and message text including the Chinese strings, have to stay byte-for-byte identical, so anything filtering logs on them keeps working.

Some request classes deliberately leave parameters out of their log line. BindAlipayDataRequest skips the authCode, and AccountPassLoginRequest skips the password; both log only mUrl. When I switch them to the new name, I have to keep that form and not "normalise" them to the mUrl plus mRequestParams pattern the other requests use. Beyond the files already in hand, I need to search the whole project, including other modules that depend on common_dealer, for any leftover import of LogUtils2 or any fully qualified reference to it. Stale ProGuard or keep rules that mention the class probably need the same rename.

If the utility has other methods besides logError, those move with the class unchanged. I'm not changing signatures, so callers only need the new name. Whether the new name implies caller-aware output, such as tagging entries with the calling site, depends on what the utility body does. I need to check that directly rather than assume it.

A test should pin down three things. First, the project compiles with no remaining reference to LogUtils2. Second, the ad flows behave as before: a failed load followed by a show calls onShowFail, and a cached, ready ad goes on to onAdShow2 and onAdClose2 with the same transId. Third, the request constructors still produce the same tag and message. For the two secret-bearing requests in particular, the message must be just the URL, with no parameters.